The user repository still describes consumers and agents with the nested kind enum from the conversation-history package. Everywhere else, user details are meant to carry the SDK's public user type. Having two enums for the same idea forces conversions, lets the two drift apart, and ties the repository to a history package that is being reworked around participants and roles. The repository should read, write, query and broadcast users with the public user type instead. Rows already stored in the database must decode to the same kind of user as before.

Today the repository imports UserType from app.conversation.data.history and uses its nested Kind enum throughout. The identity bundle checks for Kind.CONSUMER, and any other kind, including null, takes the agent branch. The consumer-id query filters the userType column by the ordinal of Kind.CONSUMER. insertConsumer builds a UserDetails with Kind.CONSUMER. The change broadcast picks BROADCAST_AGENT_CHANGED when the kind is AGENT. cursorToUser turns the stored integer back into a kind by indexing Kind.values(). The history package now gets a Participants class with its own ParticipantRole enum, so the nested Kind there is on its way out. The repository should depend on app.sdk.api.model.types.user.UserType, a plain top-level enum, instead.

I could keep the old enum and convert at the edges. That would leave two parallel types and a mapping to maintain, for no gain. Switching the repository to the SDK enum directly is the smaller and clearer move. I will also fix the cursorToUser doc comment so it names UserType.values(). The branching logic stays exactly as it is. Null still falls into the agent branch of the bundle code, and an out-of-range stored value still throws ArrayIndexOutOfBoundsException in cursorToUser.

The real risk is persistence. The userType column holds an ordinal, written on insert and compared in the consumer-id query. If the SDK enum orders its constants differently from the old Kind, existing rows would decode as the wrong kind and the consumer lookup would miss. Before relying on this, I need to confirm that CONSUMER and AGENT have the same ordinals in both enums, and check for any other constants that stored rows might hold. If the ordinals differ, a migration or an explicit mapping becomes necessary.

UserDetails also has to change. Its constructor and getUserType must take and return the SDK type, or none of this compiles. Any other callers of the old Kind probably need the same treatment, so I'll search for remaining references. A test should write a consumer through insertConsumer and read it back through cursorToUser, checking that the type is CONSUMER. It should also check that the consumer-id query still finds that row by brand. Finally, it should cover the broadcast: an AGENT user takes the agent-changed action, and a CONSUMER or null-typed user does not.